The generated view-binding classes and some view holders look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view ids. These references need to point at the real id resources (`R.id.*`). Otherwise the bindings cannot resolve their views and the layouts fail to build or bind.

Each binding's `bind` method sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block with that id when the view is null. The problem is the namespace, not the lookup logic. Android puts layout view ids under `R.id`, so every `R.ViewIds.x` should be `R.id.x` with the field name kept exactly as written. That matters for camel-case ids such as `viewGameSelected`, which must match the layout spelling. I keep the control flow and the break-on-first-missing behaviour as they are. In this file that covers `cl_top_game`, `iv_game_image`, `tv_count_title`, `tv_game_name` and `tv_game_rooms_count`.

The same rename applies to the other generated bindings and to the `@BindView` annotations in `DiscoverTagViewHolder`. Separately, several Kotlin adapters that use a `ViewIds` alias now write text through a null-safe call, so a missing `textFilterName` or `tvRoles` view is skipped instead of throwing. The `imageFilterCheck` calls are still non-null, which probably needs a look. A test should inflate each layout, bind it, and check that every field is non-null.